The schedule date picker mishandles years and month boundaries. When the calendar shows the current month of a different year, "全选" (select all) behaves as if it were this month and only selects from today's day number onward. Tapping a day in a future year whose day number is below today's is rejected with "无法操作已过日期的排班". When the end date falls in a later month, select-all on the current month walks invalid date values. Past-day protection and select-all should depend on the real date, year included, and should select only real days of the shown month.

Today the select-all branch decides between "whole month" and "today through endDate" by comparing only `mLastMonth` with `mChangeMonth`. Both are 1-based month numbers, so March 2025 and March 2024 look the same. Whenever the displayed month number equals the current one, the code takes the partial path even if the year differs. In the current-month path it parses `endDate` and `currentDateStr2` as integers and loops from 0 through `end - start`, adding `i` to the yyyyMMdd value. That only counts days when both dates share a month. If `endDate` is in the next month, the loop runs past values like the 32nd and keeps going, feeding nonsense strings to `getString2TimeStamp` and `getFormatDateString2`.

The day-click guard has the same blind spot. It rejects a date when today's day-of-month is greater than the tapped day and the months match, but it never compares years. So a day in the same month of next year, with a smaller day number, gets deselected with the warning toast.

To fix the branch choice I need to know which year is on screen. The month-change callback already parses the `yyyyMM...` string for `mChangeMonth`, so I'll take the first four characters into `mLastYear`. Select-all then takes the whole-month path when the month differs or `mLastYear` is not `CalendarDay.today().year`. I still need to check that `mLastYear` is declared, and that it starts out as the current year. If it doesn't, the first select-all before any month swipe would wrongly take the whole-month path.

For the range I'll stop doing arithmetic on yyyyMMdd integers and walk a `java.util.Calendar` one day at a time instead. The walk starts at today's date string, parsed with `getString2TimeStamp(..., "yyyyMMdd")`. It continues while the time is at or before `endDate`'s timestamp and the month is still the starting month. Each step rebuilds a yyyyMMdd string with `DateUtils.changeDateStyle2(year, month + 1, day)`, because `Calendar.MONTH` is 0-based. That string goes to `setDateSelected` and `checkDate`, the same way the old loop used its strings. Keeping the stop inside the month matches what the existing comments describe for this branch: the shown month is the current one, so only its remaining days get selected. Converting back to a string keeps the existing `checkDate` key format unchanged. I'd rather not bypass it with `CalendarDay` objects here.

For the click guard I'll add a year check. The first part of the `yyyy-MM-dd` `formatDate` must equal `date.year`. The rejection then fires only for an earlier day within the same month and year. `date.month + 1` is still used because the widget's month is 0-based.

Tests should cover a few cases. With the calendar on the same month number but another year, select-all should pick the whole month. A tap on a low day number in that month should not raise the toast. With `endDate` in the following month, select-all should mark exactly today through the last day of the current month and nothing invalid. With `endDate` before month end, the range should include both ends. Edge cases are month lengths, such as February in leap and non-leap years, and a December-to-January crossing. Also, select-all should behave correctly before the user has changed months at all.